On the gesture lock screen, tapping "forget gesture" does nothing useful, so a user who can't remember their gesture is stuck. Instead, it should offer the same choice of other login methods the "change login type" option gives, so they can still get in.

In the lock activity's click handler, only the cancel and back buttons finish the screen, and only tv_change_login_type opens ChangeLoginTypeDialog with mode 2, whose callback goes to onLoginTypeSelected. The tv_forget view has no matching branch there, so tapping it leads nowhere. A forgotten gesture means the user needs some other way in, and that is exactly what the existing dialog offers. So the simplest fix is to send tv_forget down the same branch, not to build a separate flow that would drift away from the change-login-type behaviour. I should still check that onLoginTypeSelected makes sense when reached from the forget path.

The test signs in a user, routes to /ylz/gestureLock, builds the started LockActivity, taps tv_forget, and picks the message option (tv_type_msg) in the latest dialog. It then waits up to 2000 ms for the activity to finish. That pins down that the dialog appears from "forget" and that choosing an alternative method leaves the lock screen.